The recent-requests list shows only one service name per request: the last service in its history. A request covering several services, such as catering and flowers, looks like a single-service request. Each card should name every service once, in the order its answers arrived.

Right now onBindViewHolder loops over recentRequest.serviceDataHistoryDtoList and assigns serviceTypeDescription to serviceName on every pass. Every earlier service is overwritten, so only the last one shows, and an empty list leaves the name blank. Now that the request form groups checklist answers by question rather than by service type, a request probably carries several history entries. Some share a service type and some don't, so a plain concatenation would repeat a service name once per answer.

I'll map each entry to its description, apply distinct() to drop repeats while keeping first-seen order, and join the result with ", ". An empty list still gives an empty string, so that case behaves as before. Keeping the loop and appending would need its own duplicate check, so the map/distinct/join chain is simpler. A test should bind a request with two answers of one type and one of another, and check for the two names in order, each shown once.